The Zero Calories perk wastes android energy. When the available FE is not an exact multiple of the per-point cost, it still drains it, and the remainder below one food point's worth is simply lost. For example, 1000 FE yields 3 food points but all 1000 FE is spent. The perk should take only as much energy as the food it actually restores, so leftover FE stays in the battery.

Right now extractRaw caps the request at 1024 FE and calls extractEnergy for real on the android's energy attachment. The Zero Calories branch then divides the returned amount by ENERGY_FOOD_MULTIPLY (256) to get food points. When the storage holds less than the request and an amount that is not a multiple of 256, the integer division drops the remainder, but that FE has already left storage. The existing comment even calls out losing 232 of 1000 FE. I could change the caller to give the remainder back, but the storage API may not accept reinsertion cleanly. So I'll make extractRaw simulate first. I call extractEnergy with simulate true, round that result down to a multiple of ENERGY_FOOD_MULTIPLY, and only then extract for real.

Edge cases: below 256 FE available, the simulated amount rounds to 0, nothing is drawn, and foodToAdd stays 0. The 1024 cap is already a multiple of 256, so full-storage behaviour is still 4 points per tick. The rounding also applies to any other caller of extractRaw, which I should check. The comments at both sites need updating. A test should assert that 1000 FE gives 3 points and leaves 232 FE stored, and that 200 FE leaves storage untouched.